The bitmap helpers break on some inputs. If an image is still over the size limit at JPEG quality 0, both size-limited compress routines keep lowering the quality below zero and crash with IllegalArgumentException; they should stop at the lowest quality and return the best result. Square images larger than the expected width are not downsampled at all, so they decode at full size. The file-writing helpers also leave the output stream open when writing fails, and the plain JPEG save never closes it. These crashes, memory spikes and leaked file handles need fixing.

Both compressToMaxSize and saveCompressedJpeg start at quality 100 and loop while the encoded size in KB, using integer division, is above maxSize. Each round they lower options by 2 or 10 and re-encode. Nothing bounds options. Once quality 0 is still too big, the next round passes a negative quality, and the existing comments say Bitmap.compress rejects that with IllegalArgumentException. A small maxSize or a large, noisy bitmap is enough to trigger it. The intent is to get as small as JPEG quality allows, so quality 0 is the natural floor.

The simplest fix is a second condition on each while loop, options > 0. Because 100 is divisible by both 2 and 10, options lands exactly on 0 and the loop exits there, with quality 0 as the last encode. I considered clamping options with Math.max inside the loop, but that would re-encode at 0 forever whenever 0 is still too large. Throwing a custom exception would also change behaviour for callers who only want "as small as possible". So the result may still exceed maxSize, and I'll reword the comments to say that.

Downsampling picks the factor from the longer side. The width branch needs w > h, and going by its comment the height branch handles the case where height is the larger side. A square image bigger than EXPECTED_PIXEL_W matches neither branch and keeps inSampleSize 1, which the current comment even says outright. I'll change the width test to w >= h in both decode paths, so squares fall into the width branch. For a square, width and height give the same factor, so which branch handles it doesn't matter. I'll also update the example comment so it no longer lists squares as getting 1. I should check the height branches so they don't also match squares. If they test h > w, the two branches stay mutually exclusive.

For streams, saveCompressedJpeg writes and flushes but only closes on the success path. I'll wrap write and flush in try with close in finally. The method already declares IOException, so a failing close can propagate. saveBitmapJpeg never closes its FileOutputStream at all. It declares only FileNotFoundException, so a close IOException can't escape without changing the signature, and callers might depend on that. I'll keep the signature and catch and ignore the close failure in a nested try inside finally. A null bitmap still throws from compress, as its comment says, but the stream now gets closed first.

Edge cases: a maxSize below zero with any real image now ends at quality 0 without throwing. Images already under the limit still skip the loop. Non-square images keep their current factors, because only the w == h case changes. Squares at or below EXPECTED_PIXEL_W still get 1 because of the w > EXPECTED_PIXEL_W condition.

Tests should check several things. compressToMaxSize and saveCompressedJpeg with maxSize 0 on a sizable bitmap return or write without an exception, and the output is the quality-0 encoding. A square source such as 4000×4000 gets inSampleSize 3 with EXPECTED_PIXEL_W 1280, matching (int)3.125. Landscape and portrait factors don't change. For the stream changes, a test could write to a path where writing fails and check that no file handle is left open, though that may be hard to observe directly.